The four switch-based summing helpers in VariantHelpers (sumSwitchAlpha, sumSwitchBeta, sumSwitchGamma and sumSwitchDelta) build their result in a local named "score". The methods add up array values, so the name reads as if they compute a rating, and that makes them harder to follow next to the rest of the class. I want the accumulator in all four to carry a name that says what it holds, a running sum. Behaviour must stay exactly the same.

Each of the four variants does the same thing today. It takes values.length % 3 as mode and starts a local score at 0. When mode is 0 it loops over the array adding each value into score, when mode is 1 it sets score to -1, and otherwise it does nothing. It then returns score only when mode is 0 and returns 0 otherwise. So the -1 assignment never reaches the caller, and the only visible result is the sum for lengths that are a multiple of 3, with 0 for every other length. The comment in the Alpha variant spells this out with examples such as {1, 2, 3} giving 6.

The trouble is purely naming. "score" implies a grade, while the variable is an accumulating sum. I am renaming it to total in all four methods so the copies stay textually parallel. If I fixed only one, later comparisons between the variants would turn up a meaningless difference. I am not restructuring the switch or removing the dead case 1 assignment. That would change the shape of these helpers, which probably exist on purpose as near-identical variants, and it goes beyond what is asked. The existing comments describe behaviour rather than the variable name, so they need no edit. No other files change alongside this, and I still need to check whether anything elsewhere refers to these locals by name, for example in reports or tooling that match on identifiers.

Since this is a pure rename, tests should pin the existing outputs for every variant: an empty array gives 0, {1, 2, 3} gives 6, and {1, 2} and {1, 2, 3, 4} both give 0, the last confirming that the -1 path stays hidden.